The SDK's logging helper is named `Log2`. The name is unclear. It says nothing about whose logger it is, and it reads like a stray copy of Android's `Log`. Rename it across the codebase to a clear, SDK-branded name so call sites say what they use. No logging behaviour should change.

Right now `FlagFileWriter` calls `Log2.debugLocal` with `StorageHelper.TAG` in two places. One is after it reads and deletes the flag file. The other is after it recreates the file when `reset` is set. Many other classes use the same helper in the same way, with its `debugLocal`, `errorLocal`, `errorForced`, `error` and `warning` methods. I want to rename the class itself, not add a wrapper or alias that keeps `Log2` alive. An alias would leave two names for one thing.

This is a mechanical rename. In this file the tag and message arguments, including the `fileMessages` indexes, stay exactly as they are, and the same holds at every other call site. I also need to rename the class and its file, then search the whole project for any remaining `Log2` references, including imports, tests and keep rules. The build compiling is the main check. Any existing logging tests should still pass with only the name updated.